In the subject selection list, checkboxes show the wrong state after scrolling. Because rows are recycled, a row can stay checked even though its subject was never selected, and nothing clears it. Each row should show a check only for subjects that are actually selected, or found in the saved subjects, so that what the user sees matches what will be submitted.

Right now onBindViewHolder only ever turns a checkbox on, when savedSubjects contains the subject name. It never turns one off. A recycled view holder therefore keeps whatever check state its previous row had, and rows pick up stray checks. The fix is to set the check state explicitly on every bind from selectedSubjects, and only then apply the saved-subjects override. The "others" row is special. Its selection is stored as the submitted query text, not as the name "others". So for that row, the bind should also treat it as checked when selectedSubjects contains queryText, with the name compared ignoring case as elsewhere.

Calling setChecked during bind fires the holder's OnCheckedChangeListener. That listener mutates selection and, for "others", opens the query dialog, so it must not run on a programmatic reset. Clearing and reattaching the listener each bind would mean reworking the holder's constructor setup. Instead, I set a private binding flag around the reset and have the listener return early while it is set. The saved-subjects setChecked still runs outside the flag and fires the listener as before. A test should scroll a list with one checked item and assert that recycled rows are unchecked. It should also assert that "others" appears checked after a query is submitted, and that binding does not reopen the dialog.